Network calls across activities and card views go through differently named request helpers and callback hooks: sendRequest, send, execute and addRequest, with status fields such as statusCode and code. The company-info screen should use the same shared request call and callback hooks as the rest of the app. That keeps the callback code consistent and easy to maintain.

Right now this activity loads the company detail through requestManager.sendRequest with a JsonResponseCallback. It overrides two onSuccess hooks, one taking a JSONObject and one taking a String, and both check statusCode. The JSON hook builds detailModel from the "data" object. The String hook calls fillForm only when the status is 200 and detailModel is set. Other screens are moving to netUtil.request with parseJson/updateUI hooks and mCode as the status field, so this call site has to move with them. Otherwise it probably stops compiling once the old names go away.

I keep the behaviour exactly as it is and only rename: netUtil.request, parseJson, updateUI and mCode. The split stays the same. Parsing happens in parseJson, and the UI work happens in updateUI, which probably runs afterwards. A non-200 status or a null detailModel still leaves the form untouched apart from any preset company name. A test should check that fillForm runs only when the status is 200 and the data parsed, and that an error leaves the form alone.